In the workflow scanner, after the first page is captured and the workflow moves to the next step, the shutter button can stay hidden, so the user cannot take the next page. Separately, a camera setting passed as null (for example flashEnabled) should behave as if it were not given at all.

When the workflow advances, updateWorkflowStep calls disablePreviousStep and then switchToScan. disablePreviousStep sets flashBtn and shutterBtn back to enabled, turns off workflowFrameHandler and removes the polygon handler. It never touches the shutter's visibility. If the capture path hides the shutter, which I still need to confirm, nothing shows it again for the next step. I'll set shutterBtn back to View.VISIBLE in disablePreviousStep, since that method's job is to reset the previous step to a known state. Putting it in switchToScan would split the reset logic across two places. I'll also update the comment above updateWorkflowStep so it says the buttons are shown, not just enabled.

For a null camera setting, I still need to check how the configuration map is read. The right behaviour is for a null value to fall back to the default instead of failing. I'll extend cancelWithCleanUpRemovesTheCachedPages in two ways. First, it sets cameraConfiguration["flashEnabled"] to null. Second, after the first shutter click it asserts that shutterBtn is visible. That covers both fixes in a test that already walks through two captures and a cancel.